Tests that need rows in the phone's media files table depend on a separate provider helper living in the junkfiles test package. Meanwhile the shared `MediaProvider` that tests and the start command already use cannot create such rows itself. Tests should be able to register that one provider and seed files and rows through it, so there is a single fake media store to maintain.

`MediaProvider` already registers itself under `MediaStore.AUTHORITY` through Robolectric. It offers no way to put a file on disk and record it in the files table, so the junkfiles tests go through a second provider class, `MediaFilesProvider`, that duplicates this role. I am moving the two seeding helpers onto `MediaProvider` as static methods with the same signatures. Then `JunkFileScannerTest` and `JunkFilesActivityTest` only need their import and class name swapped, and the duplicate provider can go once nothing else refers to it, which I still need to check. `addFile` creates the file in the given directory and sets its length with `RandomAccessFile.setLength`, so a test can claim kilobytes without writing them. It then calls `addRow`. `addRow` inserts DATA as the path, TITLE as the file name and DATE_MODIFIED into `MediaStore.Files.getContentUri("external")` through the application's content resolver.

Keeping `addRow` separate matters because the tests deliberately add rows for files that do not exist ("gone.zip", "gone.log"). They use these to check that the scanner skips such rows. The tests should still show newest-first ordering by DATE_MODIFIED, exact suffix matching ("c.zip.txt" excluded), and sizes taken from the file lengths.